Two recipe tests, the filtered-list check and the favourites check, do not exercise the app the way a user does. They reach into view models through the activity's Hilt factory with hand-built navigation arguments, then poll the main looper for state objects. So they skip the filter screen, the recipe screen's favourite button and the favourites screen entirely. A broken button or wrong navigation would still pass. Both tests should drive the real UI instead: pick filters, open a recipe, tap favourite, open favourites, and check what the screens show, against the stub server's data.

Right now `filteredListHoldsOnlyRecipesThatPass` builds a `RecipeListViewModel` with a `DEFAULT_ARGS_KEY` bundle holding "courses" to "Breakfast" and "calories" to "200-399 kcal". It then uses `poll`, which idles the Robolectric main looper up to 200 times with a 50 ms sleep, until it sees `RecipeListState.Success`. After that it checks the courses and the calorie tag on the returned recipes. `favouriteRecipeAppearsInFavourites` calls `setRecipe` and `onFavoriteClicked` on `RecipeInfoSharedViewModel` directly, then reads `FavoriteRecipesViewModel`. Both tests only prove that view models given the right inputs behave. They don't prove the UI ever produces those inputs, and that is the gap I want closed.

I'm rewriting both tests on the compose rule, using the helpers the other tests in this class already use: `settle`, `waitForText`, and the activity scenario. Then `poll`, the `viewModel` helper and all the view-model, lifecycle and `Looper` imports can go. The top bar's actions seem to have empty content descriptions, so I'll find them as clickable nodes with `hasContentDescription("")`, indexed as search, filters, favourites. That ordering is fragile. I'll put it in one small helper with a doc comment so there's a single place to fix if the bar changes.

For the filter test I open filters and wait for "Breakfast". Each filter card seems to lay out labels and checkboxes as siblings in the same order. So "the toggleable with a sibling labelled Breakfast" matches every checkbox in the course card, and index 0 is the Breakfast one. The same approach gives index 1 for "200-399 kcal" in the calorie card. That one may be off-screen, so it needs `performScrollTo` before the click. The apply button is found as a clickable sibling of the "Filters" title, at index 1, since index 0 is probably the close or back action. I should check these indices against the actual layout.

The old check only asserted the list was non-empty and that every recipe passed. The new test is stronger. It names the recipes in the stub server's recipes.json that should pass, "Overnight Oats with Berries" and "Shakshuka", waits for both, and asserts that the clickable cards containing " kcal" have exactly those titles in that order. It also asserts each card's second text parses to a value in 200..399. That assumes a card's merged text is title first, then the kcal tag, which I should confirm. It also pins the expected list to the stub data, so editing recipes.json means updating the test.

For favourites I search "Shakshuka" through the search field with an IME action. I wait for "290 kcal" and open that card, then wait for "2 servings" so I know the info screen is up. On that screen the clickable nodes seem to start with the back arrow and then the favourite, so index 1 toggles the favourite. Next I press back twice through `onBackPressedDispatcher` inside `onActivity`, settling after each. Waiting for "What's in your fridge?" confirms I'm home, and opening the favourites action should then show "Shakshuka".

Edge cases: other matching sibling nodes could shift the indices, and the favourite click has to finish before navigating away, so I settle after it. Nothing outside this test file needs to change. The filter test should pin down the exact set and order of passing titles from the stub data, and the favourites test should pin down that a recipe favourited through the UI appears in the favourites screen.